The video info listeners in VideoHelper compare the player's info code against a bare 3 to decide when to hide the cover image and play overlay, and in the compact layout also the media controller. Nothing says what 3 means, which makes the code hard to read and easy to break. The check should state plainly that it reacts to video rendering start, and behaviour should stay the same.

VideoHelper attaches two PLOnInfoListener instances. In the full layout, receiving what == 3 hides tutu_app_find_item_video_cover and cover_stop_play. In the compact layout the same code also hides tutu_media_controller. Code 3 is the player's "video rendering start" event, but the literal never says so. The comments have to explain it as "code 3" instead. I want the listener's own named constant, PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START, in both places. A private constant would only duplicate what the SDK already names.

The branch for what == 200 stays as it is, because I don't have a confirmed named constant for that code in mind. The comments change to describe rendering start rather than a number. TutuAppDetailActivity gets the same treatment for 3, 701 and 702, using the buffering start and end constants. Behaviour holds only if MEDIA_INFO_VIDEO_RENDERING_START really equals 3, so I should confirm its value in the SDK version in use. A check that the cover hides on the rendering-start event would pin this down.